When an external LU goes away, the WWN it pointed to still lists it as a referrer, so the WWN's set of referring LUs grows stale and keeps reporting LUs that no longer exist. A WWN's attribute object also has no link back to its owning WWN. Both should be consistent.

Right now removeReference in ExternalDeviceWWN calls referredLu.remove with the LU object itself. The collection is probably filled with the string form of each LU, so removing by object never matches and entries pile up. I'll remove by _ref.toString() so the key matches how it was stored; I still need to check the add path to confirm it uses toString. There is a catch: ExternalLu.finalize nulls deviceInfo and portInf before calling wwnInf.removeReference(this). If ExternalLu's toString builds on those fields, which is likely, the string would differ or fail at that point. So in that file the removeReference call has to move to the top of finalize, before anything is cleared.

Separately, the constructor builds a WwnAttribute with default queue depth, IO timeout and link-down values, but the attribute never learns which WWN owns it. I'll call attribute.setWwnInfo(this) right after it is built. A test should add an LU reference, drop it, and check that the WWN no longer lists that LU.